The web-content-with-feedback screen doesn't build or behave as intended. It looks up its layout, views and default text through a set of custom resource-id holder classes rather than the app's generated resources. It also calls an action-bar method that doesn't exist, so the Up button is never set up. The screen should compile against the app's real resources and show an Up arrow. It should display a given string resource, a given URL, or the default text, and the feedback button should still start an email. This screen is reachable from the About/help rows, so it has to work.

Right now WebContentWithFeedbackActivity gets its layout from LayoutRes, its view ids from IdRes, and the default text from ResourceIds. It also calls actionBar.s(true) in setupActionBar, and it is unclear what that call was meant to be. Its comment says "Show the Up button in the action bar", and the ActionBar method that does that is setDisplayHomeAsUpEnabled(true). So the fix there is to call that method. Everything else in the activity's logic looks right. Extras are checked in a fixed order: "extra_content_key" as a string resource id, then "extra_content_url_key" as a URL for the WebView, then the default text. An optional "extra_activity_title_key" sets the title.

The resource problem is the main one. The settings code around this screen, including MainSettingsFragment, is moving to the generated com.talvenia.gpsalarm.R class. Keeping separate id-holder classes means two sources of truth. They can also fail to resolve at all. I could patch the holder classes, but pointing directly at R.layout, R.id and R.string is simpler and matches the rest of the change. So the three app.res imports go, R is imported, and every lookup goes through R: the layout, web_content_view, text_content, feedback_button and default_web_content. That includes the fallback value passed to getIntExtra. FeedbackIntents stays as it is.

Some edge cases need care. If no extra is present, the default text must show, and the WebView must not load anything. If only a URL is given, the text view keeps whatever the layout puts there. The "extra_content_key" value is a resource id, so the default only applies when the key is missing, not when the id is bad. The action bar can be null, and the existing null check stays. I still need to check that the layout actually defines all three ids and that default_web_content exists in the strings.

A Robolectric test should cover all three content paths. Passing a title and a URL should set the action-bar title and make the WebView's last loaded URL match. Passing a string resource id should show that text, and passing nothing should show the default. Clicking feedback_button should start an ACTION_SENDTO mailto intent addressed to R.string.feedback_email, with the expected subject.